The XML export code, along with related exporter, importer and mediator classes, has casts that do nothing. Generic collections, typed iterators and typed `toArray` calls already return the right type, yet the code still casts the results. These leftover casts clutter the code and cause redundant-cast warnings. They should be gone so the code reads cleanly, with no change in behaviour.

In this exporter, `request.getFinishDate()` and `request.getStartDate()` are cast to `Date` even though they probably already return `Date`. The `next()` result of `itCodes`, which is typed over `Map.Entry<ObjectId, Set<ObjectId>>`, is cast to that same entry type. `set.toArray(new String[0])` is cast to `String[]` although the typed overload already returns `String[]`. The same pattern runs through `BaseExporter`, `BusinessObjectExporter`, `AssignmentImporter`, `BusinessObjectMediator` and `ProjectXMLExporter`. The cause is probably code written before generics, whose casts were never cleaned up once the collections were parameterized.

I drop each cast only where the expression's static type already matches the target. I don't loosen any declared types or rework loops into for-each, which keeps behaviour identical. One case needs a closer look. In `BusinessObjectMediator`, the `(int)` cast on `getPrimaryKeyValue()` is only redundant if that method returns `int`. If it returns a `long`, dropping the cast breaks compilation, so I have to check the signature. The getters on the request type also still need a look to confirm they return `Date`. A clean compile with redundant-cast warnings cleared is the main check. Existing export round-trip tests should produce unchanged XML, including the nil FinishDate and StartDate elements.